Several test classes each write out the same anonymous OkHttpClientManager.ResultCallback by hand, either to flag that a request finished or to capture its body, and then wait on that flag. The copies drift apart: one sets an empty string on error, another a fake JSON body. Tests should share one way to make a request through the app's client and wait for its answer.

Right now buyCourse in QuestionFragmentTest posts the WeiXinPay order with OkHttpClientManager.postAsyn. It uses its own callback that sets done[0] in both onError and onResponse, then calls StandIn.idleUntil. HomeMyCourseActTest.order, Pages and QuestionCollectionOrDelActivityTest repeat the same pattern, and the last even has private flag and await helpers. StandIn.post already does a blocking post, but it takes only a path, sends an empty form, and on error returns "{\"S\":0}". So I'm turning the callback into a StandIn.keep(String[]) helper that records the response, or "" on error, and making post take a params map. Callers that only waited on a boolean will now wait on done[0] != null.

In buyCourse the pay call becomes StandIn.post(BcdStatic.WeiXinPay, params). The boolean array is still needed for loginLoad, so it is declared after the order instead of being reset. One edge case is that an error now yields "" rather than a fake JSON body. Callers that parse the answer will then fail loudly, which is what a test should do. The GET_PUBLIC_KEY call in StandIn has to pass an empty map. The tests should still show that the order is marked paid and that getIfVip becomes 1 after login.